The privacy popup listener still imports ApiClient from the old app.api package and calls getPrivateText(), a strings accessor whose name no longer matches the API. The listener must use the relocated client and the current private-label accessor, so the private menu title still resolves and the code builds.

Right now ShowPrivacyMenuClickListener inflates the privacy popup and gets the private item from TextHelpers.setMenuTitleAndFind. It then overwrites that item's title with ApiClient.getStrings(owner.sessionManager).getPrivateText(), using ApiClient from app.api. The client has moved to app.network, and the strings accessor has a new name. The sibling listeners (PrivacyMenuOpener, PrivacyMenuClickListener, PrivacyMenuClickListener3, PrivacyMenuItemClickListener) all move their private title to getPrivateLabel(), though from different earlier calls. If this file is left behind, it will no longer compile.

I will only swap the import and the accessor name. The title-setting order stays the same, so the strings-derived title set after the helper call is still the one shown. The click wiring to PrivacyMenuItemClickListener does not change. I should search for any other leftover app.api imports or getPrivateText calls. A test should check that the private menu item's title equals getPrivateLabel() for the session's strings.